The poll block content hands the shared poll voting manager to PollViewModel only after a downcast to PollVotingManagement. If that manager is ever some other implementation, opening a poll crashes with ClassCastException. The poll view model should take the manager as it is, with no runtime cast.

Right now PollBlockContent builds its PollViewModel inside a keyless remember. It casts newsDetailListItem to PollBlockItem and casts the shared pollVotingManager to PollVotingManagement. The second cast exists only to satisfy the constructor's parameter type. The compiler cannot check it, so a mismatch surfaces only at runtime. I would rather the constructor accept the type that pollVotingManager already exposes, probably by widening PollViewModel's parameter to the abstraction. Then no cast is needed. I still need to confirm that type before changing PollViewModel.

The same cast sits in the other PollBlockContent composable, which takes a PollBlockItem directly. Both call sites drop the cast and their PollVotingManagement imports. In this file the PollBlockItem cast stays, so the comment shifts from "either cast" to "the cast". The keyless-remember behaviour it describes stays as it is. A test should build PollViewModel with the manager exactly as pollVotingManager provides it, with no cast.